With time format 0 or 7, the clock stays stuck on the countdown values after the countdown is turned off. After a rotation, the new view also starts with blank labels. The time should show again in both cases, so the display never lies or sits empty.

The time view model keeps lastHour, lastMinutes, lastSeconds and lastMilliseconds. Formats 0 and 7 probably use these caches to skip rewriting a label whose text hasn't changed. Two things break that. When isDistance is true, the full-format branch writes countdown values into the same labels, but the caches still hold the old clock strings. After the countdown ends, the clock values match the cache and nothing is rewritten, so the countdown text stays. A recreated fragment brings a fresh binding with empty labels, but the caches still match, so the labels stay blank.

I'd rather keep the caching than drop it. I'll clear the caches in the isDistance branch, and also track which binding they describe, resetting them when a different binding arrives. A test should, for formats 0 and 7, switch the countdown on and off and expect roughly the current day time. It should then recreate the activity and expect the same on the new fragment.